When a page declares its icon with a relative path, such as an href starting with a single slash, the saved favicon URL is not the right full address. The icon should be stored as a complete URL on the page's own host and port, so favicons load for such sites.

In three places, ImageLoader takes the favicon link element and reads its raw href with favico.attr("href"). If the value does not start with "http", it only handles the protocol-relative "//" form by prepending "http:". Any other shape goes to a fallback branch, which I still need to check. A root-relative path like "/icons/site.png" probably does not come out as a full URL on the page's own host and port. I'd rather not hand-build URLs from the page address. The parser can already resolve attributes against the document's base URI, so reading "abs:href" gives a full URL for relative, root-relative and protocol-relative forms in one step. This probably depends on the document having its base URI set from the fetched page, which I should confirm.

I'll keep the existing "//" and non-"http" checks as a fallback. If "abs:href" can't resolve the value, it probably returns an empty string, and that should still flow through those checks. The same edit has to go into all three spots. For the test, I'll serve a page from a local HTTP server bound to 127.0.0.1 with a link rel="icon" href="/icons/site.png". Then I'll call getImageUrlFromHtml on a "/story" URL and assert that getFavIconUrlFromCache, keyed by Utils.getFaviconUrl(page), holds "http://127.0.0.1:<port>/icons/site.png".